The data-report protobuf messages, XXDataReportProto among them, have no working builders that other classes in the package can use. Callers cannot construct these messages through newBuilder() or toBuilder() and then build or merge them. That support is needed so report messages can be assembled and round-tripped.

Right now XXDataReport$XXDataReportProto declares both its Builder-taking constructor and its CodedInputStream/ExtensionRegistryLite parsing constructor as private. A builder class that lives elsewhere in the package therefore cannot call new XXDataReport$XXDataReportProto(this) in buildPartial(). The same holds for the Req, Res and CommonEventObjectEx messages. I am adding standalone builder classes for each message. I could nest them as inner classes, which would make private access fine, but the builders are going in as separate package-level files, so the constructors have to become package-private. I keep the noInit constructor private because only the default instance uses it. Package-private keeps these constructors out of view for callers outside the package while still letting the builders reach them.

The builder also writes result_, subcmd_, dataReportReq_, dataReportRes_ and bitField0_ directly on the result. Those fields need to be at least package-visible too, and I still need to check that. In the Req parser, the reference to the user-info builder type has to point at the renamed UserInfoBuilder. Tests should cover a build followed by a parse round trip. They should also check that build() throws when result or subcmd is missing, and that mergeFrom combines the nested Req and Res messages correctly.